On the grade selection screen, both arrow buttons always animate. That includes the arrow pointing toward a limit the current grade has already reached, such as left at the lowest grade or right at the highest. This suggests the user can still move that way. An arrow that can't lead anywhere should stay still.

Right now startLeftAndRightAnim posts two delayed runnables, 50 ms each, because AnimationDrawable can't start before the window is attached. Each one grabs the drawable from leftButton or rightButton, stores it in leftAnim or rightAnim, and calls start() unconditionally. Nothing looks at selectedGrade, so at grade 1 the left arrow still pulses, and at grade 6 the right arrow does too.

I'll keep the drawable lookup and the field assignment as they are, and only guard the start calls. The left one starts only when selectedGrade > 1, the right one only when selectedGrade < 6. Assigning the fields either way matters, because other code probably reads leftAnim and rightAnim to stop or restart them, and it still needs a look in case it assumes both are running. When the grade changes, this method (or whatever drives the arrows) probably has to run again or start the arrow that is no longer at its limit. A test should check that at grade 1 only the right arrow animates, at grade 6 only the left, and at a middle grade both do.